When Quick Backup or Quick Restore is opened from the notification's buttons before the Cloud tab has ever been visited, the screen does not reflect the signed-in user's cloud. Quick Restore relies on cloud lists that are only filled once the Cloud tab has run. Both quick screens should show the same cloud data and available storage no matter how the user reached them. The notification is meant as a shortcut, so it should work without a detour through the Cloud tab.

Today QuickRestoreActivity starts its inner AsyncTask straight away in onCreate. That task runs addInList over the shared Constants cloud lists: listOfCloudAllImages, listOfCloudAllVideos and the others. As far as I can tell, only CloudFragment fills those lists. So when the screen is opened from the notification on a fresh start, the lists are empty and nothing is offered for restore. For the buttons, the current notification test only checks that each one starts the right activity class, so it never notices.

I'll have QuickRestoreActivity list the cloud itself before the task runs. It calls Amplify.Storage.list under the user's prefix, which is the uid for an anonymous user and the email otherwise, the same prefix CloudFragment uses. Each key is sorted into the shared lists by its first folder segment, and only then does the AsyncTask start. I could instead make the notification route through MainActivity and the Cloud tab. That would change what the buttons open, though, and this test pins those targets down. The lists are cleared before they are refilled, so opening the screen twice does not duplicate entries. Thumbnail folders need care so they are not listed as restorable files. The listing callback is asynchronous, so the confirm button must stay hidden until it finishes. Whether QuickBackupActivity's available-storage figure comes out right on this path still needs a look, and it may need a similar fix.

In the test, I seed a guest record with 100_000 and 0, and put one image of 300 bytes under Images. I keep the intents the notification buttons start and build QuickBackupActivity and QuickRestoreActivity from them. Quick Backup's availableStorageNumber should read "97.36 KB". After idling, Constants.quickRestoreList should start with the image's path.